If the heartbeat manager is first requested before any device (or device IP) is known, it is created without a device and never starts a heartbeat. Every later request returns that same inert manager, so no heartbeat ever runs. A later request with a real device should produce a working manager.

Today getInstance builds the singleton only when mHeartbeatManager is null. The constructor, given a null device or a device with an empty IP, calls disconnectDevice and returns before starting anything. Yet the instance is still stored, and every later call returns it, whatever device is passed. So one early call without a device leaves the app with a manager that will never send heartbeats. I could add a reset method that callers must remember to call. The simpler fix is to treat a manager with no mCurrentDevice as not really created. getInstance then rebuilds whenever the stored manager has no current device, and I keep the double-checked pattern by testing the same condition inside the synchronized block.

I am inferring that mCurrentDevice stays null on the early-return path, because it is set only after that return; I should confirm it is never assigned there. Each call with a null device builds a new empty manager, which calls disconnectDevice each time, and that seems acceptable. I also need to check whether other code caches the old instance. A test should pin down three things: getInstance(null) followed by getInstance(validDevice) returns a manager holding that device; once a device is set, later calls return the same instance; and a device with an empty IP also leads to rebuilding.